Several classes in the chase game cast their canvas reference to the generic LCDUI Canvas every time they ask for a repaint. The reference is already a canvas subclass, so the casts and their imports are noise that hides what the code does. I want these repaint calls written plainly, with no change in behaviour: menus, dialogs, sound toggling and the repaint loop must still redraw exactly as they do now.

Today MenuView calls ((Canvas)canvas).repaint() in many places: scrolling the dialog or moving the selection up and down, toggling GameConfig.SOUND, opening a ScrollText dialog, and closing it in closeDialog. RepaintThread does the same with this.canvas. GameCanvas even casts itself, with ((Canvas) this).repaint(), even though it extends FullCanvas, which is already a Canvas. None of these casts does anything. Canvas.repaint() is a final method on Canvas, so calling it directly on a subclass reference dispatches to the same code. The only real cost is clutter, plus an import of javax.microedition.lcdui.Canvas that exists only to support the casts.

The fix is to call repaint() straight on the reference and drop the now-unused imports. The one thing I have to confirm is the declared type of the canvas field in MenuView and in RepaintThread. It is probably GameCanvas, since MenuView is built with new MenuView(this) from GameCanvas. If either field is declared as Object or some other non-Canvas type, I need to retype it as GameCanvas; simply removing the cast would not compile. I will also search the other classes for the same cast pattern. There is no logic to test beyond a clean compile and a quick check that navigation, the sound toggle, and opening and closing the dialog still trigger redraws.